The coupon owned-store list adapter still refers to the per-module generated binding for the coupon store row, which lives in the home coupon tab's own databinding package. The other list adapters, popup fragments and dialogs are moving to the shared app-level binding types, and this adapter is being left behind. It should use the shared coupon store binding, so that every screen depends on the same binding classes. Inflation behaviour, the error messages and the view holder's API should not change.

Right now CouponOwnedStoreAdapter imports ItemCouponStoreBinding from the tab coupon module's databinding package. onCreateViewHolder looks up that class's static inflate method through findInflateMethod, checks with require that it takes three parameters, and invokes it with attachToParent false. It casts the result to ItemCouponStoreBinding, and ViewHolder keeps that type as its binding property. The same type appears in five places: the import, the reflective lookup, the require message and the cast, plus the ViewHolder constructor.

The fix is to point all of them at app.binding.coupon.CouponStoreBinding. This follows the other adapters and fragments, which swap their generated classes for the app.binding equivalents. I keep the reflective inflate path, the three-parameter check and the false attach flag exactly as they are. Calling the new type's inflate directly might be tidier, but it would break the pattern the sibling files keep. The require message reads the class's simpleName, so the text that users see becomes "CouponStoreBinding" with no other edits.

I need to check that CouponStoreBinding exposes a static inflate with the (LayoutInflater, ViewGroup, Boolean) shape. I also need to check that it has root and the same child view properties that the bind code and the inner adapter setup use further down. Any other place that reaches into holder.binding with the old type probably needs updating too. A test should inflate a holder against a RecyclerView parent, check that the binding is a CouponStoreBinding, and check that its root is not attached to the parent.